After a number is deleted from the edit dialog, only the row at the current position of the current NumberMineFragment list is updated. Any other open 我的号码 lists keep showing stale data until reopened. Every my-numbers list should refresh after a successful delete, the same way they already should after a new registration.

Today, on a successful delete, EditDeleteListener checks whether the handler target is a DialogClickListener. If it is, it reaches through the listener's owner (a MultiTypeAdapter) to the host NumberMineFragment and calls adapter.updateData for that one position. That fixes only the list that opened the dialog. Other instances of the list are never told, and neither is anything else showing the same numbers. Reaching into more fragments through casts would spread this coupling further, so I want a broadcast instead.

The add flow is getting the same signal on success: an EventBus post of IntValueHolder(1), meaning "reload my numbers". So I post that same event inside the success branch, after the instanceof check, so it fires even when the target isn't a DialogClickListener. I keep the local updateData for instant feedback. The failure path stays unchanged. Subscribers that handle value 1 probably still need a look. A test should check that one successful delete posts exactly one IntValueHolder(1) and a failed one posts none.